When a no-root screenshot is triggered and the user cancels the storage permission request, the floating button stays hidden, so the assistive button seems to vanish. Denying should take no screenshot, bring the floating button back right away, and reset the pending-screenshot state at once. The 2000 ms delayed reset should apply only after permission is granted.

Right now the storage-permission callback for a no-root screenshot mixes the two outcomes. onGranted schedules the screenshot and then calls onDenied, and onDenied does nothing except post a delayed runnable that clears screenshotPending. A real denial therefore only clears the flag later. Nothing restores the floating button, which the double-tap flow has already hidden. That is the cause. The delayed clear belongs to the granted path, and the denial path needs its own recovery.

I'll split the two methods. onGranted calls doSchedulingScreenshot(false) and posts the delayed clear. onDenied calls setscreenPermission() and createFloatButton(). I'm relying on setscreenPermission to reset screenshotPending right away, and that still needs a look before I say so in the class comment. I'll also fix the comment near the request site, since the 2000 ms clear now happens only after a grant. A test should start the service, set the double-tap action to 15, double-tap, and check that the button is GONE. Then it should open the permission activity, cancel its dialog, and idle about a second. Finally it should assert that the button is VISIBLE again and that no ScreenShotBlankActivity was started.